The bottom-sheet dialog fragments in this package, including SmartListsFragment, import their own base classes and helpers from the same package under aliases. Examples are BottomDialogFragment as BindingDialogFragment, EdgeToEdgeBottomSheetDialog as HostDialog, SmartListChoiceAdapter as SmartListAdapter, SmartListRepository as SmartListsManager, and setAmount as setTextWithCount. Each file picks different aliases for the same types, so one thing has several names and the code is harder to read and search. The fragments should refer to these types and functions by their real names, with no change in behaviour.

SmartListsFragment currently extends BottomDialogFragment under the alias BindingDialogFragment. It declares smartListsManager with the type SmartListRepository, aliased as SmartListsManager. Its bindView takes the dialog as HostDialog, builds SmartListChoiceAdapter under the name SmartListAdapter, and sets the title through setAmount aliased as setTextWithCount. Every one of these aliases points into the package the file already sits in, so the imports exist only to rename things. The sibling dialogs do the same with different choices: Dialog2 and cl for EdgeToEdgeBottomSheetDialog, BindingFactory, BaseBindingPresenter and ToolbarConfig for FactoryHolder, and a private typealias Content for ScanErrorBinding. Someone searching for EdgeToEdgeBottomSheetDialog usages misses most of them.

I plan to delete the alias imports and write the real names at each use site. Introducing a shared typealias file would only centralise the confusion, so I'm not doing that. Same-package types need no import, so removing the lines is enough. In this file that covers the superclass, the lateinit field type, the bindView parameter, the adapter constructor and the setAmount call. The siblings need the same treatment, including their DialogListener and DialogResult uses. I keep the UserSession as UserAccount alias in OptionPickerFragment for now, because that rename is probably a separate concern.

The override signatures have to keep matching BottomDialogFragment's bindView exactly. Swapping an alias for its target type leaves the signature the same, so nothing changes for overriding or dispatch. The odd redundant cast of view to SmartListsBinding stays as it is. The main check is that everything compiles. No new tests are needed, but I'd confirm that the existing dialog tests still pass and that each fragment still inflates with the FactoryHolder(0, …, 17) config.